EffectListFragment marks its nullability with annotations whose names, N_2 and P_2 from package L0, are unclear and say nothing to readers or tooling. Its fragment overrides should carry the standard AndroidX NonNull and Nullable markers, so the nullability contracts are readable and lint can check them.

Right now EffectListFragment imports L0.N_2 and L0.P_2. It puts P_2 on the return value of onCreateView and on the container and savedInstanceState parameters, and N_2 on the inflater. onViewCreated follows the same pattern: N_2 on the view and P_2 on the bundle. From where they sit, N_2 probably means non-null and P_2 nullable, which matches how Fragment declares these callbacks. I'll replace them one for one with androidx.annotation.NonNull and Nullable, so no contract changes meaning and nothing about runtime behaviour changes.

The same swap is going on in BaseBindingFragment and in the Crisp chat fragments. Once this file and the others stop using L0, that package may have no users left, but I still need to check that before deleting it. Nothing here needs a behaviour test. What matters is that the file compiles against androidx.annotation, and that lint's override-nullability checks come back clean.